The ad position cache still depends on the statistics module for background work: saving position, type and source show counts goes through Statistics.execute. Its config guards also check a field on AdConfig3 that is changing. The cache should write show counts through a general-purpose async executor. It should skip saving and caching configs when the config carries no ad position entries under the current field. That way the cache stays correct and no longer leans on statistics code for threading.

Today savePositionShowCount, saveTypeShowCount and saveSourceShowCount each serialize their object with JSON.toJSONString and write it to the MMKV store from KvStore.getMmkv(CACHE_STORE). They run that work inside Statistics.execute. Using the statistics module as a thread pool couples cache persistence to analytics for no reason. I will switch these three calls to AsyncExecutor.execute, so the lambdas stay the same and only the executor changes. I still need to confirm that AsyncExecutor exists with an equivalent execute(Runnable) and runs off the main thread. Otherwise MMKV writes could land on the UI thread.

saveAdPositionConfigs and cacheAdPositionConfigs return early when adConfig is null or its joinList is null or empty. The position entries on AdConfig3 now live in adListener3s, so the guards must test that list. If they kept testing joinList, a valid config could be skipped, or an empty one stored. Other readers of joinList probably need the same update, which I still need to check. Tests should verify that a config with an empty or null adListener3s is neither saved nor cached, that a non-empty one is persisted, and that show counts still appear in the store after the async task runs.